When a TLS virtual-key session is opened, the session starter gets nothing for its vehicle signals / user-authentication dependency. The constructor fetches the user authentication controller from the shared vehicle key service and then discards it. Any session behaviour that relies on that controller therefore cannot work. The session should be started with the controller obtained at construction time.

In the constructor, TlsSessionFlow calls VehicleKeyService.shared.getUserAuthenticationController() as a bare statement and throws the result away. Later, openVirtualKeySession builds a SessionStarter with the TLS session, the security controller and a literal null as the third argument. So whatever SessionStarter does with its vehicle-signals parameter, it always gets null, and that path either does nothing or probably fails. The lookup is clearly meant to supply that argument, since the controller is typed as VehicleSignals. I will keep the result in a new final field, vehicleSignals, and pass it to SessionStarter.

I could call the shared service again inside openVirtualKeySession. Capturing it once in the constructor matches how the other collaborators are held, and it avoids repeating the global lookup on every session attempt. One edge case remains: the shared service might return null at construction time. If it does, the behaviour matches today's. I still need to check whether SessionStarter copes with null or whether it assumes the controller exists. Nothing outside this class has to change. A test should construct the flow with a known controller registered on the shared service, open a virtual-key session, and assert that SessionStarter receives that same instance rather than null.